The help output of the converter Classloader prints only a title and a "Parameter / use" header, with no rows beneath it. Users calling help see no information about arguments or options. The table should list every accepted argument and flag, each with a short description.

Right now the help method in Output builds a StringBuffer holding the title "Help table for converter Classloader" and then the header "Parameter\t\t\tuse", with no trailing newline, and prints it. The table is empty, so anyone who asks for help learns nothing about the command-line interface. The fix is to add the missing rows and end the header with a newline so the rows start on their own lines.

I keep to the existing approach of tab-separated appends into the same StringBuffer, not a formatter or a separate data structure, because this output is fixed text. The rows cover the classpath (first argument, separated by <;>), the main class in slash form (second argument), then -c, -all, -cp, -i, -b and -help. The note that either -c or -all is required has to match what the argument parser enforces, so I should check that. Labels of different lengths need different tab counts to keep the columns roughly aligned. A test can capture stdout and check that each flag appears once on its own line.